The CPU-vendor check runs an external command through Runtime.exec, but the spawned process is never cleaned up. It only closes the reader. Repeated checks can leave child processes or their handles lingering. The process should always be released once the check finishes, including when an error occurs.

Right now the method builds a command string from a char array and passes it to Runtime.getRuntime().exec. It holds the result in a final Process local that exists only inside the try block, and wraps its input stream in a BufferedReader. The finally block closes bufferedReader and silently swallows any exception. Nothing ever calls destroy on the process. Because the Process reference is scoped to the try, finally has no way to reach it.

I'll declare process as null next to bufferedReader before the try and assign it there instead. Then, in finally, after closing the reader, I'll call process.destroy() guarded by a null check, in its own try/catch that swallows exceptions the same way the reader close does. The null check covers the case where exec itself throws. Having a separate try means a failing reader close cannot skip the destroy. The returned vendor value should not change. A test should check that destroy is called on both the success path and when reading throws.